The main screen's view-binding class writes to `contentPagerView` and `tabView` on `MainActivity`. Those fields now go by clearer names that say what they are, a view pager and a tab layout. The binding has to target the renamed fields so the activity still compiles and wires its views.

`MainActivity_ViewBinding` looks up `R.id.contentPagerView` and `R.id.tabView` with `Utils.findRequiredViewAsType` and assigns the results to `target.contentPagerView` and `target.tabView`. `unbind()` nulls those same fields. The activity's fields are being renamed to `viewPager` and `tabLayout`, so the old assignments would no longer compile. I only change the field names on the target, in both the constructor and `unbind()`.

The layout ids stay as they are, and so do the "field 'contentPagerView'" and "field 'tabView'" description strings. Renaming the ids would mean changing layout XML and every other place that references those ids. That is a broader change than this needs. The strings only show up in error messages, so leaving them is harmless, though slightly inconsistent. `shopTabView` is left untouched. I still need to check that `MainActivity` and any other code that uses these fields are updated to match. A test should confirm that binding sets both renamed fields to non-null views and that `unbind()` clears them.